The home screen's two-page pager does not behave as it should. The app should open on the content page. Instead, the code that is meant to move the pager only changes whether page 1 can scroll. Pressing back on the menu page does not bring the user back to the content, and the menu button does not slide to the menu.

The pager setup and its page listener are also written against unclear adapter and callback names. The feed requests, logging and push-token lookup use older networking and Firebase entry points that the rest of the app is dropping.

Wanted: on launch the content page shows without animation. Back from the menu returns to the content page with animation. Opening the menu moves to page 0. The feed, ad and push requests, and the refresh-timer logging, keep working with the app's current networking helpers.

Today the pager in this activity is given an anonymous subclass of a support class with unclear names: `r`, built from `d()`, with methods `a()`, `b(int)` and `a(int)`. The page listener is built the same way from `ViewPager.j`, with `a`, `a` and `b`. Both `showConnectionToast` and `showMenuPage` call `galleryPager.setScrollEnabled(page, flag)`. The comments admit what that does: it only toggles scrolling for a page and never changes which page is visible. So the startup call `showConnectionToast(false)` does not put the user on the content page. The back handler's `showConnectionToast(true)` on page 0 leaves the menu showing. `showMenuPage(animated)` never reaches page 0 either.

The fix is to actually navigate. I plan to call `setCurrentItem(1, value)` and `setCurrentItem(0, animated)`. The boolean then means "animate", which fits the call sites. Startup passes false, so it jumps straight to the content page. The back handler passes true, so it slides back.

I am keeping the name `showConnectionToast` even though no toast is shown. Renaming it would mean chasing callers outside this file, which probably exist. I will only fix its comment, and the comments at startup and in `onBackPressed`, so they describe page moves and no longer talk about scroll toggling.

For the adapter and listener, I am writing them against the plain support-library types. That means `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getCount`, `getItem` and `getPageWidth`, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The method bodies stay as they are: two pages, menu fragment at position 0, full width for non-zero positions. Page 1 still hides the menu and posts its scroll.

I considered pulling the adapter into its own class, the way the new gallery adapter does for attachments. But this one closes over the two fragment fields, so an inline anonymous class stays the simplest option.

One edge case needs checking: setting page 1 at startup may fire `onPageSelected(1)`. That would call `menuFragment.hideMenu()` and post the scroll before the feeds arrive. I should make sure `hideMenu` and the posted work tolerate that early call.

The networking side moves to the app's current helpers, in step with the push registrar and the photo albums screen. Each `NetRequest` here takes `new HttpClientFactory()` where it took `new RetryPolicy()`: the live feed, weather, home page, highlights, sections and ads. The retry counts of 2 and 1 stay as they are. The timer logging in the activity-result handler goes through `HttpUtils.log`. The token lookup uses `TheDailyStarApplication.getInstanceId()`, matching the alerts toggle listener. I am deliberately not touching the request flow itself. Five requests run in parallel, `onFeedLoaded` still waits for six calls, and `loadAds` supplies the sixth. Token lookup failures are still ignored. The weather call still reuses the live feed's `data` rather than the throwaway list built just before it. That looks odd but it is outside this task.

A test should pin down the visible behaviour. Launching should land on page 1 with no animation. Opening the menu should move to page 0. Back on page 0 should return to page 1, and back on page 1 should keep its existing two-press exit. The six feed callbacks should still hide the progress once all have reported, on success or on error.